Storage path lookups are scattered across several helpers. Callers use `storage.AppPaths`, `app.storage.AppPaths`, `DownloadPaths` or `FilePathUtil` for the same compress, upload, download-cache and original-file paths. Unify them behind one path helper so directories resolve consistently and are easier to maintain.

Right now `ImageCompressTask.doInBackground` gets its compress directory from `AppPaths.getCompressFileDirectory()`, imported from a bare `storage` package. Other callers reach the same kinds of paths through different classes. `EncryptFileTask` and `FileUploadResultHandler` use the same bare `storage.AppPaths`, `FileUtil` uses `app.storage.AppPaths`, `FileHelper` uses `DownloadPaths`, and `MessageViewBinder` uses `FilePathUtil`. I will point all of them at a single `app.storage.BrariNorPaths` that exposes the compress, secret upload, download, download-cache and original-file lookups, plus the `BRARINOR_UPLOAD_PATH` constant. I am not adding thin wrappers over the old classes, because that would keep the split alive.

This file only needs its import and the one call changed. The compressed image's location should stay exactly as before, so the new helper has to return the same value the old method did. I should check that `BrariNorPaths.getCompressFileDirectory` keeps the trailing-separator convention, because callers append file names directly, as the `.nomedia` comment in `FileUtil` notes. A test should confirm that each moved getter returns the same path the old helper produced.